The camera's layout classes (MainCameraLayout, MiddleWidgetLayout, ModeLayout and MainActivityLayout) are hard to read. Override parameters and locals carry opaque names like z, i, i2, i3 and i4, and measure specs are built from the bare number 1073741824. Anyone tracing how the preview, mode and middle bands get measured and placed has to look up each Android callback signature to know which argument is which. Please give these parameters and the LayoutSizeListener callback arguments meaningful names, and spell out the measure mode. Behaviour must not change in any way.

MainCameraLayout overrides onInterceptTouchEvent, onLayout and onMeasure, and it handles ModeTabView's lock change through onChange. Every one of these uses placeholder names. onChange takes a boolean z and passes it to touchHandler.setLocked. onLayout takes z, i, i2, i3 and i4 and hands them straight to super. onMeasure reads i and i2 as measure specs so it can report their sizes to layoutSizeListener. The intercept method keeps its result in a local z. LayoutSizeListener declares onLayoutSizeChanged(int i, int i2, int i3), yet the only call site passes width, height and display rotation in that order. Because of this, a reader has to reconstruct each meaning from context.

I'll rename everything to match the framework conventions: locked for onChange, changed, left, top, right and bottom for onLayout, widthMeasureSpec and heightMeasureSpec for onMeasure, and intercept for the local. The listener parameters become width, height and rotation, which match the arguments at the call site. MiddleWidgetLayout, ModeLayout and MainActivityLayout also pass 1073741824 to MeasureSpec.makeMeasureSpec. That is the value of MeasureSpec.EXACTLY, so I'll use the constant there and make the same onMeasure and onLayout renames in those classes. A deeper restructuring is possible, for example collapsing the intercept local into a direct return. I won't do it, so the control flow stays line-for-line identical and review is trivial.

The edge cases are about keeping order and semantics intact. The onLayout arguments must reach super in the same sequence. The listener must still fire before super.onMeasure and still receive the raw spec sizes. The null checks on layoutHelper and touchHandler stay exactly as they are. Renaming an interface method's parameters does not affect implementers, because Java binds by position. Still, any implementations of LayoutSizeListener probably deserve a look so their own parameter names can be aligned. Swapping the literal for EXACTLY compiles to the same value.

There is no new behaviour to test. The existing coverage, where it exists, should still pass. A layout test that measures the middle and mode layouts with a stub helper would confirm the exact sizes are unchanged. Those sizes are the content width, and the gap from the middle rect's bottom or the uncovered rect's top to the mode bar's top. The same test should check that onLayoutSizeChanged receives the width and height in that order.